Mic audio encoding misbehaves in two ways. When the codec reports that its output buffers have changed, the encoding loop keeps reading encoded data from the old, stale buffer array. In the branch that times frames relative to the first frame, timestamps also have the drop time subtracted, which probably skews audio timing. Encoded output should come from the current buffers, and timestamps should follow the first-frame offset alone.

In `AudioEncoderRunnable`, the loop passes `encoderOutputBuffers` into `dequeueOutputBuffer`. That method handles `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` by reassigning the array from `audioCodec.getOutputBuffers()`. Java passes the array reference by value, so the reassignment only changes the parameter. The caller's variable still points at the old array, and every later call reads from stale buffers. I considered making the method return the new array, but its boolean return already tells the loop whether to stop. So I add an `outputBuffers` field on the runnable. The method sets it whenever the buffers change, and after each successful `dequeueOutputBuffer` call the loop copies it back into `encoderOutputBuffers` when it is non-null. It starts as null, so nothing changes until the codec actually signals a change. After that, the loop reuses the latest array on every pass.

The timestamp formula in the relative branch is `startTimeUs + (getPresentationTime() - firstFrameTime) - dropTime`. I drop the `dropTime` term so the value is only the offset from the first frame plus `startTimeUs`. The comment's worked example already uses dropTime 0, so its number stays 500,000, but its mention of dropTime should probably be tidied. A test should force a buffers-changed event and check that later frames are read from the new array. It should also pin the computed presentation time to the formula without any drop subtraction.